The float text preference misbehaves at both ends. Reading it with no saved value gives "-1.0" instead of the caller's default, and a value saved as text is ignored. Typing non-numeric text crashes the preference. It should return the caller's default when nothing is saved, return saved text, and decline to store non-numbers.

In FloatEditTextPreference, the read path looks the key up in getSharedPreferences().getAll(). Anything that is not a String, including null for a missing key, goes into the float conversion branch. By the existing comment, that branch yields "-1.0" for a missing key. A stored String skips the branch and is never read, so the caller's defaultReturnValue comes back unchanged. I split the check into three cases. A String is returned as it is. Null leaves the default alone. Only a real non-null non-String value goes through the existing conversion. Putting a null check in front of the current negated instanceof would be smaller, but it would still drop stored Strings.

On the write side, Float.valueOf sits outside the try that guards persistFloat, so text like "one" throws NumberFormatException. I wrap the parse in its own try and return b, which is still false, so nothing is stored. A test should set "one" and then "1.5" without failing, and find 1.5 saved under "ratio". Reading an unset key should give back the caller's default.